FlagState still routes every caught RuntimeException through ErrorReporter.wrap. The project is moving to ErrorWrapper as the single name for the helper that tags an exception with a method label before rethrowing it, and the other state classes, BinaryState and LevelState, are being switched as well. FlagState should use the same helper with unchanged labels, so that exception context stays uniform across the codebase and no class depends on the outgoing name.

Every method in FlagState except getLevel wraps its body in the same guard. It catches RuntimeException and throws the result of ErrorReporter.wrap, passing the exception and a fixed label such as "alu.s()", "alu.c()", "alu.e()", "alu.k()", "alu.a()", "alu.j()", "alu.t()" or "alu.n()". The helper is being renamed project-wide. Sibling classes like BinaryState, LevelState, ClassFactory and WebcamSettings are moving to ErrorWrapper.wrap with the same call shape. That suggests the new name is the same helper, taking the same arguments and returning something throwable. If FlagState keeps the old name it either breaks once ErrorReporter disappears or sits as the odd one out.

I'm keeping this a pure name swap. The labels stay exactly as they are, because whatever reads the wrapped context depends on those strings matching. I'm not tidying the try/catch blocks either. Some of them guard trivial bodies like "return true" or a field assignment and can hardly throw, but removing them would change the method shape for no gain in this task. The guarded logic stays untouched: the state encoding with -1318047113 and -1594538169, the readIndex call, the dirty flag, and the FeatureFlags2 "jagdx" check. I'm also not touching the uncaught getLevel one-liner, since it never called the helper.

I still need to check whether any FlagState method calls ErrorReporter outside the hunks I'm editing. I also need to confirm that ErrorWrapper resolves from this package without a new import. A test that forces a RuntimeException inside one of these methods should show it comes back wrapped by ErrorWrapper, carrying the same label text as before. Ordinary calls should return the same values as before.